On the manual valuation screen, tapping 上传示例 should open a page that shows sample photos: a title, then a sample picture for each kind, such as 实物图 and 钻石证书图. Tapping 我知道了 closes the page. Today that sample page is not filled in and has no test. Users need it to see what photos to upload before they pick any.

Today the demo page's binding only wires the confirm button. It never sets the title text or fills the list from the view model. The per-item binding shows nothing either, so the page stays empty. I want the page binding to read demoTitle and demoList from RecoveryViewModel when the view model is set. It sets the title and attaches the recovery upload-demo adapter with a linear layout manager to the list. Each item binding handles its demo variable by setting the title text and the image resource from UploadDisplayDemoBean. I am doing the work in setViewModel and setVariable rather than adding more views, because the mapped-bindings arrays already hold the views. I only need to raise the expected counts so those slots exist.

In the existing askForAManualValuation test I go through the demo first, before picking photos, so the rest of the flow stays unchanged. I tap 上传示例 and take the next started intent from the activity's shadow. I build the demo activity from it and wait until its texts contain 成品上传图片示例, 实物图 and 钻石证书图. Then I tap 我知道了 and check that the demo activity is finishing. I also update the class comment to mention the remark and the sample page.